The sticker group list finds its title and icon views through another package's resource ids rather than the app's own, and its icon loading depends on helpers whose names say nothing about what they do. The list should use the app's own view ids, and icons should show center-cropped with 4dp rounded corners, the same as on the sticker management screen. Today's form is fragile and hard to follow or maintain.

StickerGroupViewHolder looks up titleView and iconView through sg.bigo.ads.R.id.title and sg.bigo.ads.R.id.icon, while checkView already uses the app's own R.id.icon1. That only works if the item layout happens to define ids under the other package's names. The icon request keeps item_default_background as both placeholder and error, which is good. Its other options are unclear. It calls an option named n() and applies a transformation pair: a p2.x_2 instance and sf.RoundedCornersTransformation, which takes a context, a 4dp radius and a margin of 0. I can't tell what those do from their names alone.

I'll switch the lookups to R.id.title and R.id.icon. For the options I'll use Glide's own names: fitCenter(), and transform() with CenterCrop followed by the jp.wasabeef RoundedCornersTransformation. That class takes no context, only radius and margin. StickerManagementFragment and ReportResultDialog are moving the same way, so one pattern covers the whole sticker UI. A small local wrapper would only keep the confusion going. In Glide the later transform() call probably takes the place of fitCenter's transformation, so the visible result should be a center crop with rounded corners, and that matches the intent.

Still to check: the item layout must define title and icon in the app's namespace, or the lookups return null and bind crashes. The glide-transformations dependency must be in the build. A test should bind an item and confirm that titleView and iconView are non-null. It should also check that the icon loads with the item_default_background placeholder and has 4dp corners.